The scene lock-state test only covers what a user sees before buying anything: which scenes show the free trial and which stay locked. Nothing checks that a purchased bundle actually opens its scenes, so a break in the path from backend purchase to scene status would go unnoticed. Add coverage for a signed-in user with a bundle purchase on record: every scene in that bundle should show as bought, and scenes outside it should keep their previous lock state. The test should also rely on the app's own dependency container wherever it can already supply the pieces.

Today `SceneAccessibilityStatusTest` builds most of its graph by hand. It creates a `FirebaseConfigRepository` from a list of mappers. It builds a `TimeDataStore` from `WeatherSourceDefaults` and `WorkerController`, creates an `AppInfoDataStore` directly, and makes a `GetAllSceneInfoUseCase` around `DelegatingHandler(10)`. That duplicates wiring the container already owns, and it can drift from it. The test also only asserts the no-purchase states: SKY shows `TryItForFreeButton`, and some scenes stay locked. The Supabase client and the purchases repository are local to `setUp`, so no test can sign in or trigger a sync.

The container, reached through `(app as App).providers()`, can now supply `getFirebaseConfigRepository()`, `getAppInfoDataStore()` and `getTimeDataStore()`, and `getSceneUseCase()` is moving onto `WeatherDetailsProvider`. I'll take those from it and drop the hand-built mappers, defaults and worker imports. Some pieces I keep building myself. The Supabase client has to be the one pointed at `LocalServer`, because the container's client (ComponentFactory2 case 13) isn't wired in yet. So I build `PurchasesRepository` over that client instead of calling the container's `getPurchasesRepository()`. `FirebaseAnalyticsImpl` also stays local, since the container's analytics getter isn't usable from the test yet. I keep constructing `GetSceneAccessibilityStatusUseCase` the way the container's `getSceneStatusUseCase` would, rather than calling that getter, because it depends on the billing delegates, which are still out. With no store SDK present, `PurchaseFromSdkRepository` gets an empty list.

`supabase` and `purchases` become lateinit fields so the new test can sign in and sync. The test's preference file becomes "purchases.preferences_pb". That matches the container, which keeps purchase storage under its own "@PurchaseStorage" key, separate from the other stores; that storage id 24 moves into `ComponentProvider` so that factory case 26 can resolve it.

The new test, `boughtBundleOpensItsScenes`, signs in through the email OTP flow against the local server, using `server.codeFor(email)`. It then records a "google" purchase for the `venice_fuji_bridge_maldives` bundle product with order "order-1" and calls `purchases.syncWithBackend(emptyList(), true)`. The statuses stream can emit the pre-sync list before the purchase lands. So rather than taking the first emission, I wait for the first list where some `accessibility.isBought()` is true, all under a 30-second `withTimeout`.

The assertions pin the exact outcome. The set of scenes whose accessibility equals `FullState(PurchaseSecondaryLabel.INSTANCE)` must be exactly VENICE, FUJI, BRIDGE and MALDIVES: no scene missing, and no extra scene opened. Scenes outside the bundle must keep their state. CASTLE still shows `TryItForFreeButton.INSTANCE`, and SPARROWS stays `LockedState.INSTANCE`. Comparing against a set means the order the stream lists scenes in doesn't matter.

One thing still needs a look: whether `getSceneUseCase()` on the container matches the old hand-built `GetAllSceneInfoUseCase(DelegatingHandler(10), config)`. From its definition it appears to, but it uses the container's config repository, not one built by the test. That should be fine, since the existing tests read the same remote scenes config. The older tests should keep passing unchanged against the container-supplied pieces.